Our provider and factory methods wrap module results in Preconditions null checks, then cast to the declared return type. The casts are noise, and comments warn of a ClassCastException that shouldn't happen. Drop the redundant casts everywhere and keep the doc comments accurate.

Right now createPushComponent passes the result of pushMessagingModule.createTokenStorage through Preconditions.checkNotNullFromComponent and then casts it to FcmTokenProviderFactory. Its javadoc claims that a value of any other type throws ClassCastException. If the Preconditions helpers are generic and return their argument's type, which I expect, the cast is redundant. A type mismatch would then fail at compile time, not at runtime. I still need to confirm that createTokenStorage really returns FcmTokenProviderFactory or a subtype, because otherwise removing the cast stops compiling.

The same pattern appears in many factories, so I'm treating it as one sweep instead of adding suppressions or keeping casts in some places. These include BetaSettingsProviders, MoshiModule, ExecutorFactory and the CommentsActivityModule factory. The comments about ClassCastException and "untyped" results need rewording or removal in the same pass. Behaviour stays the same: null still throws from the precondition. A compile of the whole project is the real check, plus a test that a null provision still throws.